The quit test checks whether choosing 退出游戏 shows the loading screen before the MIDlet ends. Today it checks by polling for a state, and the quit may move past the loading state before the poll sees it. That makes the test flaky or wrong. The check should read the state right after the command is handled, before the next paint.

Right now quitWith picks 退出游戏 and then waits up to 5000 ms for GameCanvas.state to become LOAD_MENSA_STATE or QUIT_STATE. It then reads the state once more to decide whether loading was seen. The waitFor runs off the event thread, so the canvas can paint and go from LOAD_MENSA_STATE to QUIT_STATE between checks. When that happens, loading reads as false even though the game did pass through the loading screen. The answer depends on timing, not on what the game did.

To fix this, the state has to be read on the event thread, in the same block that calls commandAction, so no paint can come in between. I'll add a second form of GameDriver.choose that takes a Runnable and runs it right after commandAction inside onEventThread. The plain choose(label) will call it with an empty Runnable, so its behaviour stays the same for other callers. A lambda can't assign a local variable, so quitWith stores the flag in a one-element boolean array and returns that. The later wait for the MIDlet to end stays as it is. The test should pin down that the state just after 退出游戏 is LOAD_MENSA_STATE.